The flag on a dropped loot object is called "selected", but the halo pickup logic only uses it to remember whether the hero was already standing on the drop during the previous update. The name misleads anyone reading or extending the pickup code. Please give it a name matching its meaning, with pickup behaviour left exactly as it is.

In HaloEffect.update, the hero counts as touching a drop when the X distance is at most 24 and the Z distance is at most 12. A pickup is attempted only when the hero is touching the drop and loot.selected is false. An Item2 goes to SaveData stats. Any other item is added to the pack, and if addItem returns a negative value, a full-pack MessageBox appears, the flag is set and the method returns early. At the end of every update the flag is set to the current touch state. So the flag is edge detection: the dialog shows once per contact, and the pickup is retried only after the hero steps off and back on. Nothing about selection is involved, so I am renaming the field to touched.

This is a pure rename, so the conditions and the order of assignments stay as they are. The field declaration in the loot class and any other readers or writers of selected need updating too. I still need to check whether any of them really mean selection, for example for UI highlighting. If one does, that use needs its own field rather than sharing this one. A test should pin down the behaviour: with a full pack, standing on a drop shows the dialog only once; leaving and returning shows it again; with room in the pack, the drop is removed and hidden.